The thread actions for spam, not spam, archive and delete pick their target mailboxes with bare negative integers such as -5, -1, -2 and -6. The same magic numbers appear across the mailbox manager, data source checks, spam reporting, slide menu defaults, new-mail filtering and message flags. A reader cannot tell which predefined mailbox a number means without a comment nearby, and a typo would quietly route threads to the wrong folder. I want every reference to a predefined mailbox to use one shared, named definition, with no change in behaviour.

Right now ActionHelper routes threads with literal ids. Marking spam without reporting calls ThreadSetMailboxAction.generateInstance with -5. Not spam uses -1. Delete uses -6. Archive first passes -2 through mMailboxManager.getRealMailboxId and then uses whatever that returns. Nothing in the code says that these numbers mean junk, inbox, trash and archive. The meanings exist only as comments and property or method names in other places, such as MessageBase and DataSourceInfo. Elsewhere the same values show up again: PREDEFINE_TOP_MAILBOX_ID_LIST, isThreadMayDisappearAfterMove, FILTERED_OUT_MAILBOXES, ThreadReportSpamAction's fixed targets, and -30 for the star location. If one site drifts, for example -5 versus -6, the action goes to the wrong mailbox and nothing flags it.

I'll put named constants on MailboxInfo: INBOX_ID, ARCHIVE_ID, DRAFTS_ID, SENT_ID, JUNK_ID, TRASH_ID, SCHEDULE_ID and STAR_ID. Every literal gets replaced with the matching name. I'm choosing an object of constants over an enum because every consumer passes these ids as plain Int. That covers generateInstance, getRealMailboxId, isFocusOnMailbox and setLocation, and an enum would force conversions at each call. Each constant has to keep exactly its current value so behaviour stays the same.

Archive is the one real edge case. It still goes through getRealMailboxId, and the comment notes that the delete and spam paths pass their ids through unchanged. I keep that asymmetry as it is, because this work is naming only. Besides ActionHelper, the same substitution applies to MailboxManager, DataSourceInfo, ThreadReportSpamAction, SlideMenuConfigManager, PredefinedMailboxRule, NewMailSourceConfigUtil and MessageBase, plus the imports where they're needed. Some comments still cite the raw numbers, and they need a pass to stay accurate.

A small test should pin each constant to its current value. It should also check that the spam, not-spam and delete actions target JUNK_ID, INBOX_ID and TRASH_ID, and that archive still resolves through getRealMailboxId.